The feedback handler shows every toast — feedback success, feedback failure, network failure, the code 7 message, and the cookie failures for codes 8 through 12 — by passing a bare literal 1 as the duration to Toast.makeText. Anyone reading the code has to know that 1 means long. It is also the kind of magic number that lint tools flag. Please make each toast's duration self-describing so the intent is obvious and matches Android conventions. The visible behaviour must not change: every one of these messages should still stay on screen for the long duration.

In FeedbackHandler, the message switch handles several outcomes: a successful submission (which also finishes the activity), a success that stores msg.obj as feedbackId, a generic failure, a network failure, a code 7 case, and a group of cookie-failure cases. Each builds a Toast with Toast.makeText(context, text, 1) and shows it. The third argument is a plain integer. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So today every one of these toasts already displays for the long duration. The problem is readability and convention, not behaviour.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant has the same value, runtime behaviour stays identical. I considered two alternatives. One is switching some toasts to LENGTH_SHORT, for example the brief success message before finish(). That would change what users see, which isn't asked for. The other is pulling all the toast creation into one helper, since the cases repeat the same pattern of context, string lookup, makeText and show. That would be tidier, but it touches the structure of every case and invites mistakes in a handler this repetitive. A one-for-one constant substitution is minimal and easy to review.

Toast is already referenced by its simple name in these calls, so the class is imported and Toast.LENGTH_LONG resolves without new imports. Some cases declare the local as android.widget.Toast while calling Toast.makeText. That inconsistency is odd, but it is harmless and I'll leave it alone to keep this change focused.

I need to catch every occurrence in the switch. That means the inline makeText(...).show() call in the first success branch, and the separately declared toast, toast1 through toast8 locals in the other branches. I'll recheck the whole file for any remaining makeText call with a numeric duration.

On edge cases: nothing about ordering changes. Events are still sent before or after the toast as they are now. enableSend and resetForm are still called in their current positions, and finish() still follows the success toast. Using getApplicationContext for the toast is unchanged. The string resources come from activity.context.getString with the StringIds values, and those stay as they are.

A unit test with plain JVM tests can't easily observe Toast durations. An instrumented or Robolectric-style test is the better fit. For each message code the handler covers, it should dispatch the message and assert that the latest toast carries the expected text and a duration equal to Toast.LENGTH_LONG. That pins the behaviour so a later edit can't silently shorten a message. The test should also confirm the side effects around the toast are unaffected. Success still finishes the activity and the feedbackId case still records msg.obj. Cookie failures still send FEEDBACK_COOKIE_FAILED.